While a task is still being created, the capacities screen loses or hides what the user just did. Pulling to refresh leaves the spinner turning. System back returns no result, so an edited capacity is only handed back through the toolbar arrow. Stepping a fractional quantity such as 2.5 below zero is not handled cleanly either.

Wanted behaviour: a refresh keeps the edit and the spinner stops. Either way of leaving the screen hands back the edited list. Minus never goes below zero and shows "Quantidade não pode ser 0". The products and materials screens should behave the same way.

In the mode with no task id, TaskCapacitiesList takes its list from the launch extra "capacities". In that mode, getTaskCapacities reads the extra again and calls createListView. The pull-to-refresh listener always calls getTaskCapacities, and the comment beside it says this drops edits made since launch. Nothing in that branch stops the spinner, so the pull never visibly ends. When AddTaskCapacity returns, onActivityResult adds the new capacity to capacitiesList if the list does not already have it, and redraws the list. It never sets a result. The comments in TaskProductsList and TaskMaterialsList say outright that only the toolbar back arrow returns the list in this mode.

I see two ways to fix the refresh. I could skip the refresh in local mode, or I could copy edits back into the intent. But capacitiesList is the object read from that extra, so edits probably change it in place, and reading it again gives back the edited list. The smaller fix is to keep the listener and call setRefreshing(false) once the list is rebuilt. I also need to correct the comment that claims edits are dropped. For back, I prefer to set the result in onActivityResult right after an edit rather than override onBackPressed. The result is then already in place however the screen is left, and the toolbar arrow keeps its current path. The same two changes go into TaskProductsList and TaskMaterialsList, with their "products" and "materials" extras and comments.

There is an edge case. If nothing is edited, no result is set on system back. That matches "after an edit" in the new comments, and the caller already has its own unchanged list. The quantity stepper needs a look at how minus handles a non-integer value. Starting at 2.5 and stepping down should clamp at zero rather than leave −0.5 or refuse the step and stay at 2.5. Saving at zero should then show "Quantidade não pode ser 0" and keep the screen open.

For the test file, I'll pull the setup of the no-task case into a helper, openWithNoTask. It signs in, builds a "Pallet slots" capacity with a given product name and volume, and launches the list without a task id. The existing test then passes null and 0, which matches its current starting state.

That test gains a refresh step after the edit. SwipeRefreshLayout has no public way to fire its listener. So I'll set refreshing to true, read the mListener field through ReflectionHelpers, and call onRefresh. Then I assert that the rows still read "Pallet slots", "Fresh bread", "3.0 " and that isRefreshing is false. The server assertion stays as it is, so local mode still writes nothing.

A new test opens the list with "Frozen peas" at 2.5, steps by −3 and saves. It expects the zero message and that AddTaskCapacity is not finishing. It then steps by +1 and saves, reloads, and calls onBackPressed. The result code must be RESULT_OK and the first capacity handed back must have volume 1.0. Expecting 1.0 pins the clamp exactly: a stepper stuck at 2.5 would give 3.5, and one gone negative would not give 1.0. Products and materials get matching tests in their own files.